The job test classes each carry their own copies of the same helpers: building a screen under Robolectric, opening the screen another screen just started, resetting the photo picker's double-tap guard, and feeding the picker a chosen photo. The copies have drifted. In the order jobs tests, following a tap into the next screen does not wait for it to start, so a screen launched after a network answer can fail with a bare null error. I want one shared, consistent way to do these steps, so every job test behaves alike and failures say what was expected.

The order jobs tests define a private `open` that builds an activity with `Robolectric.buildActivity(...).setup().get()` and returns it without running the main looper. Its `next` takes `shadowOf(from).nextStartedActivity` at once and dereferences `intent.component!!`. If the tapped screen starts its successor only after a backend reply, as the after-sales apply screen does once "提交成功" appears, the intent can still be null, and the test dies with a null-pointer error that says nothing about which screen it expected. Other classes already do better. The account tests' `opened` waits for the intent and asserts its class. The publish tests' `next` waits up to 20 s and their `open` idles the looper afterwards. So the same step is written three ways with three different behaviours.

The picker code is duplicated too. `openAlbum` here reflects into `DoubleUtils.lastClickTime` to zero it and idles the main looper for a second, because the picker ignores a tap within 0.6 s of its last one and that clock reading is static across tests. `pickPhoto` reaches into `SelectorProviders.getInstance().selectorConfig.onResultCallListener` to deliver the result. The account tests repeat both pieces and also build a PNG by hand.

I want these in `TestApp`, which every job test already uses for waiting, signing in and reading texts. I'll add a `TestApp.open(cls, intent)` that sets the class on the intent, builds and starts the activity, then idles. I'll add an `open(intent)` that resolves the class from the intent's component, and a `nextIntent` that polls `peekNextStartedActivity()` for up to 20 s before consuming it. On top of those sit two `openNext` overloads: one checks the expected class with `assertEquals` on the component name, the other opens whatever was started. I'll also add `readyPicker` and `pick` for the picker. I prefer this to making one test class a base class, because the helpers are stateless and `TestApp` is already the shared object. I also prefer it to copying the better version into each file, since that would let them drift again.

In this class the swap is mechanical. `open` becomes `TestApp.open`, `next` becomes `TestApp.openNext`, and the picker calls go through the two new helpers. The Robolectric, `RuntimeEnvironment`, `shadowOf` and `SelectorProviders` imports then go unused and should come out. For the deposit cashier I keep the untyped `openNext` with the existing cast rather than switching to the class-checked overload. The cast still fails loudly if the wrong screen opens, and that keeps the change minimal. The account and publish tests need the same migration, and their private `opened`, `open`, `next` and layout helpers can be deleted once the shared ones exist.

There are edge cases to watch. The shared `open` now idles after setup, which the old local version here did not do, so any assertion that depended on state before the first looper pass would change. The waits that follow (`waitShows`, `waitFor`) should absorb that, but it needs a look. The default intent changes from one built with the class to a bare `Intent()`. That is harmless because `setClass` is always applied. Waiting in `nextIntent` also means a screen that never opens now fails after 20 s with a named message instead of failing immediately.

The tests themselves pin down the result. Every scenario here should still pass with the same assertions: the reminder and cancel flow, the sold order detail, evaluation, after-sales apply, evidence and revoke, and the deposit payment. The after-sales path through `openNext(apply)` is the one most likely to show the benefit of waiting.